On the wallet screen the section labels don't match the cards beneath them. The top-up card sits under "Подписка" and the Plus subscription card sits under "Пополнить". Each card should sit under its own label, top-up first and then the subscription, so users aren't confused about what they're tapping.

The wallet list uses three header lambdas in ServerScreens: setupSectionHeader, detailsSectionHeader and packsSectionHeader. The doc comment gives their order as subscription, top-up, history, and setupSectionHeader currently shows "Подписка" while detailsSectionHeader shows "Пополнить". On screen, though, the top-up amounts like "100 вордов" come first and the Plus offer "Месяц — 199 вордов" comes second. Each label therefore ends up over the wrong card. The smallest fix is to swap the two label texts and correct the comment to top-up, subscription, history. Moving the cards instead would change the list structure and the item order that other code probably relies on. Related call sites in SubscriptionScreens and HandlerTask are being retyped in the same effort, and I still need to check that they compile against the renamed interfaces.

In WalletScreensTest, text lookups alone cannot catch this, because every label is present either way. I'll add a check on the vertical order. For "ПОПОЛНИТЬ", "100 вордов", "ПОДПИСКА" and "Месяц — 199 вордов", the test takes the first matching node's boundsInRoot.top and asserts that the values strictly increase. The label texts are uppercase because UppercaseLabel renders them that way. Using onFirst avoids ambiguity if an amount appears more than once.